Many screens (payment settings, meals, milestones, classes, teacher and director home, check-in, gallery edits) pass the logged-in user's id to the API through an accessor with the unclear name getUserId_2. Readers cannot tell what it returns or how it differs from other user id getters. The request is for these call sites to use a clearly named accessor so its meaning is obvious and mistakes are less likely.

In this adapter, the create, edit and delete payment calls each pass CreativeApp.getInstance().getUserId_2() as the user argument, after AUTH_KEY and before getSchoolId(). The same accessor shows up in many other places: in fields such as "directorID" in GradeDialog and CheckInFragment, and in the class, teacher home, meal, milestone and gallery requests. The "_2" suffix says nothing about which id this is. It is probably the id of the person currently logged in, but nobody can tell at a call site. I will give it a descriptive name, getCurrentUserId, and move every caller over, instead of adding a comment or a second alias that people would then have to choose between.

The value sent to the server must not change. This should be a pure rename, so the new accessor has to return exactly what getUserId_2 returned, including when no user is logged in. I still need to check CreativeApp and find every remaining caller, because more files than these use it. Any leftover use of the old name will either fail to compile or keep the confusion alive. For testing, the project needs to build, and a test should confirm that createPayment, editPayment and deletePayment still send the same user and school ids as before.